When the competition filter screen opens, every competition is marked as selected, even if the caller passed in an earlier selection. The user's previous filter choices are lost each time. The screen should restore the passed-in selection, and select everything only when no selection was passed.

Right now, while the loop builds `alphaIndexer` from `mBeanList`, it sets `select = true` on every entry in each `mRaceSelects` list. It also adds every `competitionId` to `selectList`, which was just cleared. So whatever set the caller handed over in `selectListHas` is ignored, and the screen always starts fully selected. I want the initial state to come from `selectListHas` instead. An entry is selected when `selectListHas` is null or contains its `competitionId`, and only selected ids go into `selectList`. That keeps `selectList` and the per-item `select` flags in step. The code that later reads them should then need no change.

A null `selectListHas` keeps today's "select all" behaviour. An empty but non-null set would leave nothing selected. That is probably right, but I should check how callers fill `selectListHas` so I'm sure they pass null, not an empty set, when there is no prior filter. Ids in `selectListHas` that aren't in the current list are simply dropped from `selectList`. A test should cover all three cases: null gives all selected, a subset restores exactly that subset, and stale ids are left out.